Several list adapters in the team directory and task screens reach row views through an import alias, `ViewIds`, that renames the generated `R.id` class. Nothing else in the project reads like this, so someone scanning these files has to stop, find the import, and translate each lookup back to `R.id` in their head. The alias also splits grep results: a search for `R.id.txtDepartment` misses these adapters. Please make these adapters refer to view ids the standard way, as `R.id.<name>`, with no change to what any row shows or how it behaves.

SimpleUserListAdapter imports both `competent.groove.feetport.R` and `competent.groove.feetport.R.id as ViewIds`. Every `findViewById` call in `onBindViewHolder` and in the view holder's click setup goes through the alias. That covers `lnrActions`, `lnrSelection`, `txtDepartment`, `txtUserFirstLetter`, `img1`, `txtPosition`, `txtUsername`, `txtUsername2`, `txtInfo` and `txtMessage`. The alias and `R.id` name the same class, so the code runs the same either way. The only problem is readability and searchability. `R` is already imported, so `R.id.x` works with no new import.

The fix is to delete the aliased import and write `R.id` in each place. I also considered importing `R.id` directly and writing bare names such as `txtDepartment`. I'm not doing that, because bare names can clash with locals or synthetic properties, and they drop the cue that these are resource ids. Keeping the alias and applying it project-wide would be the opposite of what's wanted. Nothing else about the adapter changes.

The same alias shows up in UserListAdapter, SubscriberListAdapter and NewTaskAdapter, and probably in more files. Each one gets the same treatment, with the import deleted and every `ViewIds.` use rewritten to `R.id.`. SubscriberListAdapter also uses `txtActions` and `txtItemAction`, and NewTaskAdapter uses `tagContainer`. I need to catch every use in each file. One missed use after the import is gone is a compile error, which is at least loud. I'll grep the whole project for `ViewIds` to confirm no file still imports or uses it once I'm done.

For edge cases, the risk is a typo during the rewrite that points a lookup at a different existing id, for example `txtUsername` where it should be `txtUsername2`. That would still compile and only fail at runtime, either with a wrong view or a null from `findViewById`. So I'll rewrite only the prefix and leave every id name untouched. The bind logic keeps its existing behaviour exactly. That includes storing "" for an empty business unit, the lowercased `seenNames` color keying, the "N"/"Null" fallback for a null first name, and the `!!` on the `img1` icon. None of that is mine to alter here.

For verification, a clean build is the main check, since an id that doesn't resolve breaks compilation. Beyond that, a UI or Robolectric test for SimpleUserListAdapter should bind a user with a first name, business unit, designation and reporting-to. It should assert `txtUsername`, `txtUsername2`, `txtPosition` and `txtDepartment` show those values, `lnrActions` is visible and `lnrSelection` is gone. A second bind with an empty business unit should hide `txtDepartment`, and a null first name should show "N" and "Null". Clicking `txtInfo` and `txtMessage` should reach `onInfoClick` and `onMessageClick` with the right record. Similar bind checks for the other adapters would confirm they still wire each field to the intended view.

This is a mechanical, behaviour-preserving cleanup. The diff is noisy but each hunk is the same simple substitution, which makes review easy as long as nothing else gets mixed in.